The view-binding constructors for the camera fragments use confusing names. The root view passed in, which every lookup searches, is called `view`, and each child found inside it is held in `view1`. Reading or editing these classes, it is easy to mix up the container with the child that just got a click listener. I want the names changed so the searched root and the current child are clearly different, and the same convention used in every camera binding class. Behaviour must not change: the same ids, the same error messages, the same handlers and the same list order.

Each camera binding constructor takes the fragment as `target` and the inflated root as a parameter named `view`. It declares one reusable local, `view1`, for the child it is currently wiring up. In the color-effect binding that root is searched for `circleImageView` and `seekLineWidth`. It is searched again for the three lighting entries, which all go to `onLightingClicked(v)`, for brush and erase, which go to `onHighlightClicked(v)`, and for `btn_color_choice`. The four view lists come last, and their order has to line up with the on and off icon arrays. The code works. The trouble is only that `view` names the container and `view1` names the child, which reads backwards.

My plan is to rename the parameter to `source` and the local to `view`. The parameter then says it is the root being searched, and the child keeps the plain name. I am choosing this over one local per child, such as a `naturalView` and a `glowView`. The reusable local is fine as it is, because it is never captured by the anonymous listeners. Only `target` is captured, and it is already final. Giving each child its own name would add noise to the file and do nothing for clarity.

Order matters in this rename. A Java local cannot share a name with a parameter in scope, so the parameter has to become `source` before the local can become `view`. Both names belong to the same edit. There is also a hazard I need to watch. After the rename, any call I forget to update would still say `view`, and it would often still compile. If that call comes after the local is first assigned, it would quietly search inside the last child found. In this file that would be the `btn_color_choice` view when the four lists are built. The lookup would then throw at runtime, not at compile time. So I will check every `findRequiredView` and `findRequiredViewAsType` call and make sure each one passes `source`. The only exception is where the child itself is meant, as with the `castView` calls in the color fragment binding.

The `doClick(View v)` parameters do not clash with the new names, and they still forward the clicked child. The shared handlers branch on `v.getId()`, so that forwarding has to stay. Every id, every error-message string and the natural, glow, fluo order of the lighting lists stay as they are. So does the brush-then-erase order of the highlight lists.

The same rename has to go into the other binding classes so the convention stays consistent. In the color fragment binding, `nextButotn` and `backButton` are both fields and click targets, so the child is looked up once, cast with `castView`, and then given its listener. Those calls should take the renamed local, not `source`. The capture fragment binding only wires `onBack`, `onCapture` and `onReverse`. Other `_ViewBinding` classes in the project probably follow the same pattern and still need a look.

A test should inflate each layout and build its binding. It should check that every field and list element is non-null and comes from the expected id. A click on each wired view should reach the right handler, and for the shared handlers the forwarded view should carry the right id. The test should also pin the list order against the icon arrays, so that a lookup accidentally pointed at the wrong view fails the test.